Several calls in the home screen use names that hide what they do. The bookstore fragment's `getApiClass()` actually reloads recommendation data. `ReaderConfig.init`, `prepare` and `load` give no hint of what each sets up. The user id is read through an accessor that CBApplication is renaming to `getUserId_2`. Anyone reading `HomeActivity` has to open each callee to learn its effect. The home screen should call these through names that say what they do, keeping the same startup order and refresh behaviour.

Right now `HomeActivity` sets up reading settings and calls `ReaderConfig.init(this)` before `ReadingSettings.loadSettings()`. After `FontManager` it calls `ReaderConfig.prepare(this)` and then `ReaderConfig.load(this)`. The update check is passed `CBApplication.getCurrentUserId()`. On the bookstore tab switch, and in `onActivityResult` when the result is `RESULT_OK`, it calls `bookstoreFragment.getApiClass()`. That call reloads recommendations at once if the fragment is visible. Otherwise it sets `refreshBookstore` so the reload runs the next time the tab is shown. `getApiClass` reads like a getter but acts as a refresh, and the three `ReaderConfig` steps are generic verbs.

I'm renaming at the call sites to match the renamed methods: `initDisplay`, then `initStatusBarHeight` and `initNavigationBarHeight`. The bookstore refresh becomes `refreshRecommendData`, and the user id comes from `getUserId_2`. The call order stays exactly as it is, including the two calls after `FontManager.init`. The existing comment about the order still describes three steps in sequence. The deferred-refresh logic with `refreshBookstore` is also untouched.

Other code has to follow. `AccountFragment` reads the user id in `loadData`, for the uid label and in the task URL, so all of those move to `getUserId_2`. `BookBarActivity` used `BookBarRecommendFragment.getApiClass()` as a factory, and it becomes `newInstance()`. The `ReaderConfig`, `CBApplication` and bookstore fragment classes need their definitions renamed to match. Any remaining caller of the old names still needs a search. A test should check that a `RESULT_OK` result while the bookstore is hidden still triggers exactly one recommendation reload when the tab is shown again.